The model fields for entries and accounts have names that do not match what they hold. The entry field called `repeatIndex` holds the movement type, `day` holds the category id, `hour` the subcategory id and `month` the account id. The account's `typeId` holds the movement type. Code that reads them, such as the chart grouping and counting, is hard to follow and easy to get wrong. The fields should be named after the database columns they come from, so the meaning is clear where they are used. Behaviour must stay exactly the same.

In the chart adapter the code walks the portfolios. It keeps a group when `groupItem.account.typeId` equals `model.period.day`. It adds each entry's amount to `zeroSum` and the other sums according to `item.repeatIndex`. When building counts per column index `j`, it compares `day`, `hour` or `month` against a parsed id for `j` 0 to 2, and `repeatIndex` against 0, 1 and -1 for `j` 3 to 5. The row mapper shows what these really are: `day` is read from `categoriaId`, `hour` from `sottocategoriaId`, `month` from `contoId`, `repeatIndex` from `tipo`, and the account's `typeId` from `tipoMovimento`. The names say something different from the data, and that is the whole problem.

I want to rename the fields after the columns they come from: `tipo`, `categoriaId`, `sottocategoriaId`, `contoId`, `contoPrelievoId`, `note`, `currencyCode3` and `id` on `Entry`, and `tipoMovimento`, `padreId`, `id` and `isArchiviato` on `Account`. Adding accessors with better names over the old fields is an option, but it would leave both vocabularies in place. A straight rename makes every use site read correctly, and the compiler finds every reference. So the adapter, the row mapper, the budget observer and any other readers change together. Comparisons, constants and control flow stay as they are.

A few things need care. `Entry` implements `Serializable`, so renaming fields changes its serialized form. Anything that persists serialized entries across versions, rather than only passing them within one process, probably needs a look. The account rename turns `active` into `isArchiviato`. The mapper already stored `isArchiviato != 0` into `active`, so the stored value keeps the same meaning, and only the name is now honest. Readers must not start inverting it. Comments that still mention `repeatIndex`, `day` or "account type" should be checked so they stop describing the old names.

A test should pin that behaviour is unchanged. Build portfolios whose entries have `tipo` values 0, 1 and -1 and known category, subcategory and account ids. Check that the sums and the per-`j` counts match what they were before. Also check that only groups whose `tipoMovimento` equals `period.day` contribute tag colors. A mapper test should confirm each column lands in the like-named field.